The special game zone adapter loads its row icon and background image through calls with unclear short names such as b_2.v(...).m().D0(...), h_2.a and a c_2 target with methods b and k. Nobody can tell from reading it what request is being built, what caching or cropping applies, or which target callbacks are overridden. The same pattern runs through other screens. Please express these image loads through Glide's normal public API so the code is readable and maintainable, while keeping exactly the current behaviour: same sizes, caching, cropping and where each image ends up.

Today the bind step builds two image requests. The first starts from b_2.v(context), calls m(), loads specialIconUrl with D0, sizes it with V to 14dp square via DensityUtils.dpToPx, applies i(h_2.a) and f(), and hands the result to u0 with an IconTarget. The second loads specialBackGroundUrl with w, applies i(h_2.a) and puts it into iv_special_background with x0. IconTarget extends c_2<Drawable>, overrides b to place the drawable at the start of tv_special_desc, and overrides k with an empty body. The names say nothing, so the comments carry all the meaning.

Each of these maps onto a standard Glide call, and the other screens being converted in the same pass use the same mapping. So b_2.v becomes Glide.with, m becomes asDrawable, D0 and w become load, V becomes override, i(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), f becomes circleCrop, and u0 and x0 both become into. c_2 is CustomTarget, b is onResourceReady and k is onLoadCleared. The transition parameter type is probably best written out in full as com.bumptech.glide.request.transition.Transition, to avoid adding another import just for one signature. I keep to a one-to-one translation rather than adding a shared loading helper. A helper would be a second change inside a rename, and it would make it harder to check that nothing moved.

The behaviour that must hold: the icon is still requested at 14×14dp, circle-cropped and cached with ALL. The background gets the same disk strategy but no crop. onLoadCleared stays empty, so when the request is cleared the compound drawable on the description stays as it was. That matches the existing doc comment. On the other side, a recycled holder can briefly keep the previous row's icon until the new load lands; I leave that as it is. Dropping the unclear imports means every reference in the file must be converted, or it won't compile.

A test should pin down three things. The icon request asks for a 14dp square with circle crop. The background request goes to iv_special_background. A ready resource ends up as the start compound drawable of tv_special_desc. Other screens using the same aliases need the same conversion, and the permission calls there need it too.